Fetching a session's popup claim only builds a call object instead of returning the claim from the server, and it still depends on the old view model. It should go through the learning view model's API client like the other calls, so callers get the claim itself.

Today FetchClaim holds an AppViewModel and, on Dispatchers.IO, constructs a ClaimInboxPopupCall from repository.store, the recording's access token and the PopupClaimIdentity. Its own doc says that construction runs on IO, so run hands back an object rather than a fetched claim. Sibling code is moving the same way. BatchSendCoroutine already takes a LearningViewModel and calls store.markMessagesRead, and shownEventJob sends "shown" through store.updatePopupClaim. LmsCourseRepository treats viewModel.store as the ApiClient. So I switch the dependency to LearningViewModel and call repository.store.claimPopup(accessToken, session) inside withContext(Dispatchers.IO), rather than keeping a separate call class.

The token still comes from the passed NativeSession, not from view model state. The return type of run changes to whatever claimPopup returns, which is probably not the old call object. Because of that, its callers need a look. I also need to check that claimPopup exists on ApiClient with this signature. I am also replacing the non-English class comment. A test should pin down that run passes the recording's token and the identity to the store, and that it returns the store's result unchanged.